The `CalneTorCloud` configuration entry point is being turned into a single shared instance. The account security screen still reads its theme flag, theme color and deregister-check path the old static way, so it no longer builds. Its behaviour should stay exactly the same.

Today `AccountSecurityActivity` treats `CalneTorCloud` as a holder of static members. It reads `isRobotFinance` as a property to decide whether `tvWeChatStatus` takes `cloudThemeColor` in the unbound state. It calls `getDeregisterCheckPath()` in `onDeregisterAccount`. With the entry point moving to a shared instance, both call sites need to go through that instance. The member forms must match the new declarations: `isRobotFinance()` is probably a function there, while the theme color and the deregister path are read as properties. I'm only retargeting the accesses, not reworking the logic, so behaviour should not move. A null or empty path still falls back to the "/deregister/notice" route, and the bound state still leaves the text color alone.

The same access change is needed everywhere else `CalneTorCloud` is used: the deregister and deregister-notice screens, the privacy and user-stay dialogs, and password reset. Any remaining callers probably still need a look. A check should confirm that the module builds. It should also confirm that in the robot-finance case the unbound WeChat status gets the theme color, and that an empty configured path still opens the default notice.